In the product screen the user can switch between product list views, but pressing Back leaves the screen's record of which view is showing out of step. The next switch then goes the wrong way. Back navigation should leave the switching behaviour correct.

ProductActivity adds firstFragment to fragment_place without the back stack and tracks which view is up in the field isFirstShown. Switching probably pushes a transaction onto the back stack and flips the flag. A Back press pops the stack, but nothing touches the flag then, so it goes stale. I could override onBackPressed to flip it there, but that misses any other pop and repeats the toggle logic. Registering an OnBackStackChangedListener on the FragmentManager covers every stack change and derives the flag from getBackStackEntryCount(). The flag becomes true when the count is odd. Because the anonymous listener captures manager, the local has to become final.

The listener also fires on the toggle's own commits. Whatever value the toggle code writes to isFirstShown must therefore agree with the parity mapping, including what an empty stack means. That still needs a look. After the activity is recreated, the flag may not match a restored back stack. A test should switch views, press Back, then switch again and check the right fragment appears, across several Back presses.